Several injected activities and fragments refer to their Glide request manager through an unclear type, `com.bumptech.glide.n_2`, instead of Glide's real `RequestManager`. These references should use `RequestManager` so the injection code reads clearly and works against the actual Glide API.

In `Hilt_SampleImagesActivity`, the injection method sets `injected` to true so it runs once. It then casts `generatedComponent()` to `ComponentProvider` and then to `ActivityComponentImpl`. It reads `singletonComponent.glideProvider.get()`, casts the result to `n_2`, and assigns it to `SampleImagesActivity.glideRequestManager`. The name `n_2` is unclear and is probably not something Glide provides. That would make the import and the cast fail to resolve, and it hides what type the field actually holds. The fix is to import `com.bumptech.glide.RequestManager` and cast to it. The guard and the component lookup stay as they are.

The same change applies to the sibling injectors for `FavoritePickerActivity`, `FavoriteCommoditiesActivity`, `SelectCommodityActivity` and `QcDemoFragment`. One Kotlin adapter takes a shortcut and imports `RequestManager` as `n_2`. Java has no import aliases, so in Java the cast itself has to be renamed. I still need to check that the `glideRequestManager` field on `SampleImagesActivity` is declared as `RequestManager`. I also need to check that `glideProvider` yields one. A test should confirm that after injection the field is a non-null `RequestManager`, and that a second injection call does nothing.